Our routers' attachRib helper is hard to read and easy to misuse. Almost every call site repeats flags such as shouldRestoreState = true or shouldAttachLifecycle = true. The parent ViewGroup has different names in different places (view, onRoute), and the transition argument is called fadeOut. I want one consistent call shape so that routers pass only what actually differs: where the child view goes and which transition to use.

Right now AccountRouter passes shouldRestoreState = true to every child, and TaxRequirementsRouter passes shouldAttachLifecycle = true to every child. Between them they also give the parent group two names: view for the account screens and onRoute for the loading spinner. HasPermissionsRouter passes fadeOut = Fade(). Since every call site I can see sets these booleans to true, the flags are noise. I plan to drop them and make restoring state and attaching the lifecycle unconditional inside attachRib. Before I do, I need to check the attachRib implementation and search every other caller for a false value. If any caller opts out, it loses that choice.

I'm renaming the parent argument to container, because it names where the child is attached. I'm renaming fadeOut to transition, because any Transition can go there, not just a fade. The landing and form children keep relying on the default parent. The loading spinner now gets container = view where it used to get onRoute = view. I still need to confirm that onRoute really meant the parent container and not a separate route target. The same cleanup renames the carrier route details arguments manualOpen and showHeader to canClickStops and canShowMissingRequirements, so that builder's signature changes as well. Tests should check three things. First, a child attached with container = view lands in that ViewGroup and one attached without it lands in the default. Second, state restoration and lifecycle attachment still happen without the flags. Third, a transition passed as transition is actually applied.